The "谁看过我" (who viewed me) page, opened from the mine tab, shows only the first 50 visitors. Pulling up does not bring in the rest, so anyone with more visitors cannot see them all. A pull-up should load the following pages until every visitor is listed.

The visitors list on MineTiaPage fills its RecyclerView with one page of 50 entries. The SmartRefreshLayout's load-more seems to do nothing useful: it probably requests the first page again or never moves the page offset, so visitors beyond 50 never appear. The fix is to keep the page number and append the next page when loading more. I also want to end load-more once a short page comes back. Simply raising the page size is the other route, but it would only push the limit further out. The friends and "I like" lists have the same issue with their 20-item pages, so they need the same load-more handling.

For the test in MineTabTest, I point the mine menu at "minetia" and record 57 visits from distinct users. It checks that the list first holds exactly 50 and that autoLoadMore() fires on the shown refresh layout. Then it waits for the count to reach 57. That pins down that the second page is appended to the first, with no duplicates and no replacement.